In the feed refresh code of FeedUpdater, the response from the cover-updating feed call sits in a variable with an opaque name, `m2`. That makes the refresh pipeline harder to read. Give it a name that says what it holds, with no change in behaviour.

In FeedUpdater's update path, the result of `api.updateFeedWithCovers(...)` is stored in `m2`. The only use is a few lines later, where it goes into `ViewContextUtils.bindTo` with `activityToBindTo`. That bound stream is then subscribed on IO and turned into the shared `ConnectableObservable<FeedItem>`. The name `m2` says nothing about what it holds. A reader has to trace back to the API call to learn it is the feed response stream. I'll rename it to `feedResponse`, which matches how the value is used. Related cleanups in other files fix names in the same spirit: a color parameter called `valuePx`, a blacklist loop variable called `whitelistedDomain`, and a manager held in `event`.

This is a local rename of a `val`. Its scope is the function, so nothing outside needs to change. The call arguments, the bind, the parse, merge and filter chain, and the connect-once behaviour all stay exactly as they are. There's nothing new for a test to pin down. Existing refresh tests should still pass, and the code just has to compile.